In the admin jobs tests, two tests go through the same New, Create User wizard steps line for line. `createUserWithARoleFromTheNewMenu` and `aUserGivenNoRoleLogsInReadOnly` each open the menu, type the name, type the password twice, press Ok, confirm, and wait for the wizard to close. Only the values differ, and one test also ticks a role. Any change to the wizard's field ids or its confirmation step has to be made twice, and a third user-creation test would copy the block again. The wanted result is one place that describes creating a user through the wizard. Each test should say only which name, password and roles it uses, then assert what it checks.

Both tests call `menuItem("New", 441)` and get the `NuWizardControllerUI`. They type the name into 30006 and the password into 30021 and 30024. Then they press Ok, press OK on the option pane, and wait until the wizard is no longer showing. The role test also ticks "role-operations" in the `NuList` 30040 before pressing Ok. The no-role test skips that tick. That skip is the only structural difference, so a single helper covers both.

I'll add a private static helper that takes the name, the password and a varargs list of roles, and ticks each role in turn. An empty varargs list naturally gives the no-role case, so there is no need for a separate flag or an overload. Passing the password once and typing it into both fields keeps the confirmation matching, which is what both tests do today. The varargs also lets a later test tick several roles. I'm keeping the helper inside this test class, not moving it to the shared RunningProgram utilities, because it is specific to the user wizard. This follows the same pattern as the VLAN ticking helper being factored out in a sibling test class at the same time.

The assertions stay in the tests. The role test still checks that `sys/user-ext/user-g4user` and its role-operations child exist and that login returns a cookie. The no-role test still checks that `outPriv` is "read-only". The ids, values and waits must stay exactly as they are, so both tests behave the same as before. Running both and seeing them pass is the check.